CollectionStore is hard to read and maintain because it talks to the database, the executor and the event bus through short, unclear type and method names. It is also not plain which DAO operation each favorite action performs. The database setup, the bus registration and the favorite save, remove and load paths should use the readable Room and EventBus APIs. Each action should call the DAO operation that matches its intent. This keeps the store consistent with the activity, the database and the DAO classes being cleaned up at the same time, so favorites keep persisting and the UI keeps getting notified.

Today the constructor builds the database by hand. It checks the name, creates a journal mode of type e_2.b_2 set to AUTOMATIC and an e_2.c_2 migration container, and picks an executor from b.c.a.a.a_2.d. It creates a c_2 open-helper factory and a b.u.a_2 configuration, then instantiates the generated implementation reflectively. It casts that instance to e_2, calls b(configuration), assigns databaseMove1, and registers with the shared bus through b(this). Events go out through a(...), unregistering goes through c(this), and the subscriber carries an @m annotation. None of these names says what it does, so every reader has to guess.

The database implementation, the DAO implementation and MainActivity are all moving to the named APIs at the same time. The implementation now overrides createOpenHelper and uses RoomOpenHelper. ModsDao_Impl works with RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The activity registers and subscribes through the EventBus names. This store has to follow along, or it stops lining up with the types it hands around. So I switch to RoomDatabase.JournalMode, RoomDatabase.MigrationContainer, FrameworkSQLiteOpenHelperFactory, DatabaseConfiguration and ArchTaskExecutor.getIOThreadExecutor(). I call init(configuration) on the cast RoomDatabase, and I use register, unregister, post and @Subscribe on the bus.

I keep the hand-built construction instead of moving to Room.databaseBuilder, even though the error strings hint at the builder. The reflective "<Database>_Impl" lookup, the empty-name and null-context checks, and the ordering are all things callers may depend on. That ordering means databaseMove1 is assigned only after init returns, and the bus is registered last. Swapping in the builder would be a separate behavioral change. One detail needs a look: the old code passed journalMode.a(context), which looks like a resolved mode, while I pass journalMode as is. I should confirm how DatabaseConfiguration and init treat an unresolved AUTOMATIC value. If the mode has to be resolved first, WAL might otherwise be skipped, and the fix would be to resolve it before building the configuration.

The DAO calls need the most care. updateMods currently calls updateMod, the second background task calls insertMod, and the loader calls getAllMods. The DAO implementation exposes an OR REPLACE insertion adapter and a deletion adapter, so the DAO surface is probably insert, delete and getAll. updateMods should therefore call insert. Because of OR REPLACE, an existing id overwrites the stored row instead of failing, so saving a favorite that already exists is fine. The second task, which sits on the path that removes a favorite, should call delete. The loader becomes getAll. I should check the ModsDao interface to confirm these names and that no other callers still use the old ones.

Other edge cases: onPostExecute still posts a RoomDatabaseController with true and isFavorite on the main thread after the DAO call. The loader still posts the list it got back. A delete of a mod that is not stored should simply affect nothing, and the UI event is still sent. The empty getMessage subscriber stays. EventBus probably needs at least one @Subscribe method on a registered object, which is likely why that method exists. register in the constructor and unregisterBus must stay paired, since MainActivity relies on the same pattern.

A test should pin down the following. Constructing the store produces a working database and the store is registered on the bus. updateMods followed by the loader returns the mod, including when it was already present. The removal path makes the mod disappear from getAll. Each operation posts exactly one RoomDatabaseController carrying the expected flag, isFavorite or list. unregisterBus stops further delivery to the store.